The feedback click listener in the SuggestActivity flow is hard to read and maintain. Its two input values have meaningless names (text and text1), and the two validation messages are fetched with raw numeric resource IDs. That makes it unclear which field each check guards and which message the user sees. The wanted outcome is the same behaviour, with descriptive names and symbolic string resources that survive resource renumbering and show intent at a glance.

Right now onClick reads the description and contact EditTexts from sa.binding into locals called text and text1. It checks the description first and then the contact, each for being non-null, non-empty and of non-zero length. If both pass, it builds the feedback body with the package name after a separator line and opens a SEND chooser. If either check fails, it looks up a message through context.getString with a bare integer, 2131821098 for the contact branch and 2131821086 for the description branch, and posts a FeedbackToast on the UI thread. A literal ID breaks silently whenever the resources are regenerated, and nothing in the code says which message it is.

I'll rename the locals to description and contact. I'll import com.draterex.chestnutvpn.R and use R.string.feedback_empty_contact and R.string.feedback_empty_description in place of the literals. A reader can then see which message matches which missing field. I should confirm those resource names exist and still resolve to the same text. If they don't, I have to add them to the strings resources. I'm keeping the check order on purpose: when both fields are empty, only the description message shows, as the comment says. The redundant emptiness tests could be merged, but that's a separate cleanup, and leaving them keeps this change behaviour-neutral.

The same literal-ID cleanup applies in NodeListActionClickListener, where the chevron drawable lookup moves to R.drawable.ic_node_refresh. A test should check three things: an empty description shows the description message even when contact is also empty; a filled description with an empty contact shows the contact message; and filling both launches the chooser with the unchanged body format.